IndexedItemHolder represents its two backward neighbours (offsets -1 and -2) with a different type from the one used for page entries. So they cannot be handled, compared or hashed like other page entries. Make them ordinary page entries that refer back to their owning holder.

Right now IndexedItemHolder builds previousItem and farPreviousItem as VerticalAnchor instances at offsets -1 and -2, passing the shared value and itself. currentItem and nextItem stay HorizontalAnchor at 0 and 1. The backward neighbours are really page entries, and PageItem already has the same shape: an id, an int index and a back reference. What blocks me is that PageItem's reference is typed AnchorReference. So I widen that field and its constructor parameter to ValueHolder7, the type IndexedItemHolder extends. Then `this` can be passed straight in, with no wrapper type.

PageItem's equals and hashCode compare and hash the reference. So two PageItems from different holders with the same value and index will not be equal. That matches how the holder owns them. I still need to check whether other code reads previousItem or farPreviousItem expecting VerticalAnchor members, and whether any callers build PageItem with an AnchorReference. In equals I also switch to Intrinsics.areEqual, and in hashCode to CanvasRestorer.hashIntCombine. A test should pin down that each backward entry keeps its index (-1, -2), its id (the holder's value) and its reference (the holder). It should also check that equal inputs give equal hashes.